PageData keeps a shape's height in a field called alpha and its width in one called rotation. Every renderer and the shape builder then reads those misleading names and needs comments to explain them. The fields should say what they hold, width and height, so the drawing code reads correctly and doesn't need those explanatory comments.

In TextRenderer, lineHeight is note.getAlpha() times scaleRatio, divided by the number of imageUrls. The Javadoc has to explain that "alpha" is really the total text block height. ShapeBuilder.build fills alpha from the sharp bean's height and rotation from its width. RectRenderer, ImageRenderer, LineRenderer, ArrowRenderer and PolylineRenderer all treat rotation as width and alpha as height. The names are plainly wrong, and one day they will mislead someone into using alpha as transparency. I could just add more comments, but renaming the field and its accessors in PageData to height and width removes the problem at its source.

Since the getters and setters change names, every caller has to move to getHeight and getWidth in the same change, along with comments that mention alpha or rotation, like the Javadoc here. Behaviour must stay exactly the same. In this file the arithmetic is identical, and an empty imageUrls list still divides by zero. A test should check the documented example: height 100, scale 1.5 and 3 lines give a 50 px line. Other users of the old accessors still need a look.